On the homework correction screen, a teacher can attach pictures from the album to a correction. Each picture is sent as its own correction, and the image strip under the input should then be empty. Today the strip is not reliably emptied after sending, so the teacher still sees the old pictures and the next upload may start with them. The survey option editor resets its attachments the same way after saving an option image. After sending or saving, the attachment strip should be truly empty, and the correction flow should have a test that covers this.

In MessageHWCorrectActivity, the send callback ends with a comment saying the list is cleared so the next upload starts from an empty picker. It does this by calling attachTool.setAttachList(new ArrayList<>()). MessageCreateSurveyAddSubjectAdapter does the same after it copies attachTool.getAttachJson() into the selected option. My guess is that handing the tool a fresh list swaps its internal reference, while the adapter bound through attachTool.initView(fileRecycler) keeps showing the old list, or is never told to refresh. The pictures would then stay visible after sending. I still need to read the attach tool to confirm which of these it is.

The tool has its own cleanDataList, and I would rather use that than build a new list at each call site. Emptying the list the tool already owns, through its own method, most likely keeps the adapter and the data pointing at the same list. I need to check that it notifies the adapter. Patching the callers to reach into the adapter would spread the tool's internals around, and both call sites have the same problem, so I will change both to cleanDataList. The survey adapter has no test here, but the reasoning is the same.

Edge cases: two pictures mean two separate teacherCheckWork calls. Clearing must happen after those sends and not before, or the second picture would be lost. The correction flow must also carry on normally, because the existing test goes on to the pass action right after this step.

The test extends teacherCorrectsHomeworkAndEndsClock and now needs throws Exception because it writes files. It stubs file/getQiNiuAccessToken and message/work/teacherCheckWork, and writes a.jpg and b.jpg into the activity's cache dir. It then clicks addImageView and takes the bottom-select dialog's rcv_bottom_select. That list has to be measured and laid out before its second child, the album entry, can be clicked. The test feeds the started activity a RESULT_OK intent whose "data" extra holds the picked paths. It waits until exactly two teacherCheckWork calls are recorded, then asserts that the fileRecycler adapter reports zero items. That final check is the regression this change fixes.